If the camera can't be opened, for example because another app holds it when the user comes back to the view, a `captureImage` call from Dart never gets an answer and the Dart side waits forever. It should get an answer at once, an empty path meaning no picture was taken.

Today the `captureImage` handler passes a JPEG callback to `_cameraSurfaceView.takePicture`, and that callback is the only place `result.success(path)` is called. `takePicture` quietly does nothing when `mCamera` is null, and then none of the callbacks run. This happens when opening the camera failed, for instance after `surfaceCreated` ran while the camera was busy. In that case the method call is never answered. I'll make `takePicture` return a boolean saying whether it actually started a capture. The handler then answers with an empty string when it gets false. Checking the camera state from the view would repeat logic that already lives in `CameraSurfaceView`, and returning the flag keeps the check and the call together. An empty string keeps the reply type a string, so Dart callers probably need no new type handling.

A test should destroy the surface, mark the back camera as held by another app, recreate the surface, and check that `captureImage` answers "". That needs the camera shadow to cover any camera ID rather than only the front one, so the existing busy-front-camera test has to set up its own state.